The ECMA bindings file in com.aspose.html.bindings.ecma.impl still imports .NET-style runtime helpers (collections, IDisposable, ObjectExtensions, Predicate, Operators) from the top-level com.aspose.ms package. Those helpers are moving into the library's own internal namespace, com.aspose.html.internal.ms. This file needs to import from there so it keeps compiling and no longer depends on the shared external package.

Right now this binding code pulls IGenericEnumerable, IGenericEnumerator, List, Collection, IDisposable, ObjectExtensions, Predicate and Operators from com.aspose.ms. The runtime support classes now live under com.aspose.html.internal.ms. Array, for example, is declared there and references its siblings by those paths. Other files are already being switched to the same prefix, including ones that used a com.aspose.html.utils.ms variant. The sub-package layout looks the same under the new root (System.Collections.Generic, System.Collections.ObjectModel, lang), so only the prefix changes. The class bodies and the java.util.Iterator import can stay as they are.

I'm changing the imports instead of adding a compatibility shim. Keeping both trees would leave two incompatible copies of types like List and IDisposable, and values would mismatch between files. Fully qualified references in the body, like the Thread usage BoxesBuilder had, still need checking. The test is that the project compiles with no com.aspose.ms imports left and that the existing binding tests still pass.